The shared icon set now lives as extension members on one `AppIcons` receiver in the `res.icon` package. Several screens still refer to icons by names that do not match those declarations, so the build fails. In the episode download UI, the waiting-state badge and the download-benefit banner refer to the download icon by a name that no longer resolves. Every call site should compile against the icon set again, with each icon drawing exactly as it does today.

This file imports `Download3` from the icon package and uses `AppIcons.Download3` in two places. One is the `Waiting` branch of `DownloadStatusIndicator`, a 14dp icon tinted with `brandColor`. The other is the `MemberTintedIcon` at 38dp in `DownloadBenefitActiveBannerContent`. Other files are moving from lowercase names such as `check`, `goldCoin`, `edit` and `copy` to PascalCase, so I would expect `Download3` to be correct already. However, the reference has to match the declared member, and the download icon is spelled `download3` there. This file's `ArrowRightSmall`, `Check`, `Clock` and `CloseCircle` imports already resolve, so the fix here is just the one import and its two uses. I won't rename the declaration to PascalCase for consistency, because other call sites probably use the lowercase name too. Whether to make that naming uniform can be decided separately.

Nothing else changes. The sizes, tints, content descriptions and the rest of the `when` branches stay as they are, including `None` drawing nothing and `Downloading` showing a progress indicator. Because icons are extension members, each name needs its own import next to `AppIcons`, so the import and the uses must agree. I still need to check the other screens that use this download icon. The real test is that the module compiles. A screenshot or UI check that the waiting badge and the banner icon still render should pin down that the same vector is resolved.